The stack layout widget is hard to read and maintain because it builds its constraint layouts through layout-params, constraint-set and flow-helper types with unclear one-letter names. Its calls (c, e, n, o, m, b, a), fields (R, S, t, v, i, l) and the first/second pair from dimension parsing say nothing about what they do. The widget should use the standard ConstraintLayout library types and the shared FontUtils dimension helper, in line with the wrapper, scroll container and touch handler classes. Chains, biases, percentage sizes, the flow helper, margins and corner radius must all behave exactly as they do now.

StackLayout builds all of its layout through types whose names tell me nothing. The root ConstraintLayout gets a d_2 as its layout params. layoutChildren clones and applies an m_2. The flow mode creates a t.a_2. Sizes are read from v1.FontUtils.parseDimension as a pair with first and second. Inside layoutChildren, every step is a single-letter call: c clones, e links two anchors, n and o set chain styles, m sets a bias, b clears an anchor and a applies the set. The vertical bias is even written by reaching into h(childID).d.x. I can only check the chain logic by keeping a private table of what each letter means.

The fix is to use the real library types: ConstraintLayout.LayoutParams, ConstraintSet and the Flow helper from androidx.constraintlayout. The mapping comes from how each call is used. c takes the layout before edits and a takes it after, so they are clone and applyTo. e takes four ints, so it is connect. n goes with the horizontal links and o with the vertical ones, so they are setHorizontalChainStyle and setVerticalChainStyle. m is setHorizontalBias, b is clear, and the h(...).d.x write becomes setVerticalBias. On the params, R and S become matchConstraintPercentWidth and matchConstraintPercentHeight. For the flow helper, t, v, i and l become startToStart, endToEnd, topToTop and bottomToBottom.

Dimension parsing moves to util.FontUtils. Its result exposes value and unit, so every .first becomes .value and every .second becomes .unit. That covers the percent checks, the dp branches in the width and height setters, setMargins, the padding helper and the corner radius. The height setter still declares the parsed result as DialogButtonListener. That type name is unclear, but it is what parseDimension returns, so I leave the declaration alone.

I am keeping the raw integer arguments (1 and 2 for the horizontal sides, 3 and 4 for the vertical ones, 0 for the parent, 0/1/2 for chain styles) and not switching to named ConstraintSet constants. Swapping the call names one for one, with the same arguments in the same order, makes each line easy to check against its old form. Reordering or restyling the logic at the same time would mix a naming change with a possible behaviour change. The order of the clear calls matters too. In the horizontal branch, every child's side anchors are cleared before they are reconnected. In the vertical branch, only the first child's top and bottom anchors are cleared, and that happens before its links are set. The centre-middle fix-up after the chains must also keep its exact sequence.

This change is not limited to this file. ConstraintWrapper needs the same treatment: its four-argument offset call becomes the five-argument connect, with the parent id 0 written out explicitly. ScrollContainer needs the new params type and the value/unit fields. TouchHandler has to move from text.FontUtils.parseSize to util.FontUtils.parseDimension so that there is only one parser. The new dialog builder already relies on the leftToLeft-style fields and on StackLayout being a normal widget, so it benefits from this. Any other callers of the old FontUtils packages probably need checking as well.

Tests should pin the behaviour down, not the names. A child with a "50%" width should end up with width 0 and a percent width of 0.5, and the same applies to height. For each orientation, one-, two- and three-child stacks should have the expected neighbour links and parent links at the ends. Each distribution ordinal should give the expected chain style and bias on the first child. The flow helper should be pinned to all four parent edges with zero-size params. setMargins should treat every number as dp. Finally, a dp height and width should convert through dpToPx as they did before.